The main-screen tests no longer match how the app behaves, and they miss two things users hit. Tapping the upload button in the toolbar is never exercised, so a crash there would go unnoticed. When the push token refreshes after the main screen has been reopened, the server should hear about it exactly once, not zero or several times. The test that expected parents to be asked before contacting the company pins an interaction we no longer want tied to this screen's tests.

Today `toolbarActions` checks that home is hidden, that the notification item shows the "no unread notifications" toast, and that row clicks work. It never touches `R.id.action_upload`, so that handler runs untested. I'll click it early in the same test, right after checking that home is hidden. The test has no assertion of its own there. It only needs the click not to throw and the rest of the test to go on normally.

The test that reopens the main screen (the `again` activity) ends by checking the rows, the dashboard URL with `RoleType=3`, and the action bar. Token registration is the piece that can go wrong once an activity has been rebuilt. A second instance or a lingering listener could send the token twice, or the new screen might never send it. So after the reopen I'll call `onNewToken("push-3")` through `PushTest.service()` and wait until `/Mobile/Account/SetApnTokenNew` appears in the server calls. Then I'll settle, so any late duplicate has time to arrive, and assert the count is exactly 1. Checking for the call as soon as the first one lands would miss duplicates, which is why the settle step matters.

`contactTheCompanyAsksParentsFirst` sets `menuPosition[5] = 13` and goes through `showViewFromDialog`. For a parent it expects a confirm dialog, and in both cases it expects a message URL ending in `SenderReciverPersonId=0`. I'm dropping it from this class. I still need to check whether that flow is covered anywhere else. The other test classes are being tightened at the same time: bridge calls made from a non-main thread, the gallery upload path, and the notification badge opening `NotificationActivity`. This class should stay consistent with them.